Feedback sent through the plain submit path drops any images the user attached. Only the text, title and rating reach the server. Attached images should be uploaded and their ids sent along with the feedback, so that screenshots are not silently lost.

Right now the presenter's submitFeedback passes only images, content and rate to the repository, so the images the fragment holds never go through this path. I want the presenter to take the fragment's List<Entity> and forward it. The repository can then upload the images first and put their ids in Prop2. I'm keeping the current order around the request. showProgressBar runs before the old disposable is disposed, because a disposed request never calls hideProgressBar. The scheduler call reads H0, which is unclear, so I'm writing it as observeOn(AndroidSchedulers.mainThread()) in both submit methods.

The contract's FeedbackPresenter interface and FeedbackFragment's call site have to change along with the repository signature. One ordering detail needs care: the presenter's first parameter is named images but holds what the fragment passes as content, and the repository takes content first. That mapping probably needs a look. A test should check that the image ids come through as Prop2, including the case with no images, and that the progress bar is hidden when an upload fails.